Two problems on the drawing screen. Pressing OK in the colour picker without touching a swatch applies a stale value: on the first open that is 0, so the brush paints transparent instead of the colour the dialog shows. The animal sound buttons and the toolbar clicks also create a new MediaPlayer on every tap and never free the old one, so players pile up. OK should always apply the dialog's own selection, and replaced players should be released.

Today the colour dialog's OK handler calls d.setColor(selected_color). selected_color is written only in onColorSelected, so if nothing on the wheel is touched it keeps its previous value, which is 0 the first time. The OK callback already receives the dialog's selected colour. Using that instead of the cached field fixes the untouched case. The initial colour is currentcolor, -1, which is opaque white. The test helper pickColour always touches a cell, so I let a negative cell skip the touch. Then OK on an untouched picker must paint Color.WHITE, before the existing red check.

For sound, dog_sing, cat_sing and cow_sing reset mp if it is playing and then overwrite it with MediaPlayer.create. The toolbar handlers overwrite mp2 with MediaPlayer.create without any reset, and none of them release the old player. Calling release() before each create fixes that. I still need to check that mp and mp2 are never null when the first tap arrives, because release() now runs on them unconditionally.

For the test I register a ShadowMediaPlayer create listener after setup, so the list holds only players made by the taps: dog, cat, cow, then the button clicks from brush and Eraser. After those calls, players 0, 1 and 3 should be in State.END. Cow's player and the Eraser click's player are still current and stay alive. The existing check of the clips played stays as it is.